After login, a teacher whose account has been approved is always taken to the main screen, even when they have no class yet, which leaves them in an app they cannot use. Approved teachers without a class should land on class creation first, and tests should cover this.

Today LoginActivity reads loginSuccessBean.isHas_classes() and then throws the result away. When getExamine_status() is 2 it always starts MainActivity and finishes. Any other status goes to skipToRegisterAuditActivity. So a freshly approved teacher with no class lands on the main screen. The fix is to choose the target from isHas_classes(): MainActivity when a class exists, CreateClassActivity when none does. It still finishes afterwards, and the non-approved path stays as it is. I'm not adding a new status branch, because the class check only makes sense once the account is approved.

In LoginTest I'll extend the existing relaunch scenario. On the second LoginActivity instance I type the phone number 13800000002, which the test backend presumably maps to an approved account with no classes. Then I click login, wait for CreateClassActivity to start, and assert that the login activity is finishing. The fixture data for that number still needs a check so it returns status 2 with has_classes false.